In the player screen, the button that should open the Musical app's store page crashes the app on devices that have no store app able to handle a market link. Instead of crashing, the button should open the app's store page in the web browser.

In PlayerClickHandler's onClick, case 19 builds a market://details?id= intent from the pkg_ica_musical string and passes it straight to startActivity. The existing comment already says that this throws when no activity can handle the market URI. Nothing catches the exception, so on a device without a store client the tap crashes the app. I can catch ActivityNotFoundException and start a second VIEW intent for the Play Store web details page with the same package id. That is the common pattern, and I'm using the same shape in the favorites listener that opens the app_package2 store page. Checking resolveActivity first would also work, but on newer Android versions package-visibility rules can make that check unreliable, so the try/catch is simpler.

The fallback can still throw if no browser exists. That case is rare and I leave it alone. The unused `active` local stays as it is. A test should show that a missing market handler starts the https intent with the right package id, and that the market intent is started first when a handler exists.